Back-button handling is pinned by a unit test in the routes tests that builds route scopes and a dispatcher with back callbacks by hand. Meanwhile the screen-level tests each copy their own server setup and view-walking helpers. I want the suite to exercise behaviour through the running app with one shared way to drive screens and start the test server, so each test reads as user steps.

RoutesTest has a test, backClosesTheRouteShownElseHandsTheBackOnAndTheLatestEnabledHandlerTakesIt, that builds its own pieces. It makes a SnapshotMutableState holding Routes.settings and wraps it in app.routing.RouteHandlerScope, then checks that back clears the route and only reaches the outer handler the second time. It also registers two app.action.BackCallback instances on a fresh OnBackPressedDispatcher and toggles enabled and remove to check that the latest enabled callback wins and that onBackPressed returns false when none is enabled. That tests wiring, not what a user sees. Elsewhere, SearchInputTest carries public static await, all, texts, described, row and clickText helpers plus a @BeforeClass server, and SearchResultsTest and AlbumScreenTest reuse or repeat them.

I am moving the screen tests onto the shared Screen helper and a ServerRule used as a @Rule. Their back presses then go through screen.back() in the real activity. So I am dropping this hand-built test from RoutesTest, and with it the assertNull and assertTrue imports it alone used. I still need to check whether List and ArrayList are used anywhere else in RoutesTest. The rest of RoutesTest, such as Routes.openLink(null) returning false, stays as it is. The search-results flow should still prove end to end that back closes a menu, for example the "Start radio" menu opened by a long press. Each test should start and stop its own server through the rule, not share static state.